Dialogs that use the OK/Cancel button panel pass bare numbers such as 3 to set the button layout and compare answer codes against 0 and 2. Readers can't tell what these mean. Callers should state the layout and answers by name so the code reads clearly and can't silently drift.

In this import dialog the OKButtonPanel is built with a literal 3, which evidently selects the OK/Cancel layout. buttonPressed checks for 0 to run doImport and set importSuccesful, and checks for 2 to goAway. Only a comment explains what those numbers are. Many other dialogs repeat the same magic values, including EditStringListDialog, TransferWindow, BuildOneReportWindow, the QIF/OFX/OFC import windows, NewStockSplitWin and OFXEnterFIWin. So the fix belongs at the OKButtonPanel level as named public constants, QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL, and not as private constants repeated in each caller.

The constants must keep the existing values, 3, 0 and 2. Then behaviour stays the same, and any code still passing raw ints keeps working. The constants should be compile-time constants, because ImportOFXWindow and ImportOFCWindow use them as switch case labels. Other answer codes still fall through and leave the dialog open. A test should confirm that the constants equal the old values and that OK and Cancel still dispatch the same way. Callers I haven't touched yet still need a look.